The DiscoverApi interface reads poorly. The flag methods usingSplash and usingBaikeJs look like queries, not setters. getTags really returns hot search words. The parameter names of getBanners and viewLatestBanner do not match what the implementation passes. Rename these so callers can tell what each call does, with no change in behaviour.

Today DiscoverApi declares usingSplash(boolean yes) and usingBaikeJs(boolean b). Both only store a flag in ContentCacheManager, and stop() reads the splash flag to leave the h5 package alone. A call like usingSplash(false) in WebViewActivity reads like a check, not an assignment. getTags() splits a stored comma-joined string of hot words, and SearchPreFragment uses it for the search suggestions. getBanners is declared with width/height, implemented with position/offset, and passed straight to apiClient.getBannerList. I'll rename the flag setters to setUsingSplash and setUsingBaikeJs with a `using` parameter. I'll rename getTags to getHotSearchWords and give getBanners page/pageSize in both the interface and the implementation. I'll also name viewLatestBanner's argument timestamp, though its meaning there is my reading and still needs a look against the implementation.

Every caller has to move with it: WebViewActivity's baike.js and splash paths, WebViewReceiver's ACTION_USE_SPLASH and ACTION_USE_BAIKE_JS cases, SplashActivity, SearchPreFragment, and the comment in ContentCacheManager that names getTags. Behaviour must not change. A test should pin down two things: the splash flag still protects the h5 package in stop(), and the hot-word list still skips blank entries from the trailing comma.